Several helper names used by the menu's message bubble are vague or clash with names used elsewhere: a fixed-point division, text drawing, and the scene's call for discarding the bubble. The helpers should read consistently across the project. Behaviour must stay exactly the same.

Today `MessageBubble` sets `riseRate` with `MathUtil.div(40, 1000)`, paints its text with `TextRenderer.drawString`, and asks its owner to drop it through `owner.removeBubble(this)` once more than 2000 ms have passed since `shownAt`. The calls work, but the names mislead. `div` is applied both to plain integers here and to two fixed-point values in `GameScreen`, so what it really means is probably "the ratio of a to b as a fixed-point number". `drawString` echoes the `Graphics` method it wraps. `removeBubble` names one kind of object where the scene more likely keeps a general set of effects. I am renaming these rather than adding aliases, so only one spelling remains: `fraction`, `drawText`, and `releaseEffect`.

The renames run across the project. `TextRenderer` gets `measureText` and `textHeight`, `MenuScene` gets `paint`, and `Assets` gets `releaseImage`. Every caller has to move with them, or the build breaks. This is a pure rename. The 2000 ms check stays where it is and still runs on every paint, and the argument values stay the same. Tests should pin down that `riseRate` equals the old result for 40/1000, that text is still drawn with font 6 at the bubble's position, and that the bubble still leaves the scene after two seconds.